The sync error listener is built on unclear single-letter types (q_2.a_2, u_2) and an unnamed callback `a`. That makes it hard to read and hard to keep in step with the rest of the networking code, which is moving to named Volley classes. It should be expressed with standard, readable Volley types while behaving exactly as it does today.

Today ErrorHandler implements q_2.a_2 and overrides `a(u_2 error)`. On any network error it sets `work.retryNeeded` to true and calls `work.runSyncAfter(5000)`, so another sync is scheduled in 5 seconds. Nothing in that behaviour needs to change. The problem is naming. BackGroundWork and its sibling listeners are moving to Volley's RequestQueue, StringRequest, Response.Listener and VolleyError. If ErrorHandler keeps the old interface, it no longer fits the `Response.ErrorListener` slot those request constructors expect.

I will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and keep the body as it is. Renaming the interface alone is not enough. The method name must also match, or the class will not compile as an override.

Every place that passes an ErrorHandler into a request probably still needs a look, to confirm it is now building Volley requests. A test should check that a VolleyError sets `retryNeeded` and schedules `runSyncAfter` with 5000.